When I pick the route option or the nearest-list option from the quick action menu, the screen that opened the menu acts as if I cancelled straight away instead of waiting for me to finish. It should get back whatever I actually chose, once I finish, so the choice is not lost.

Both menu handlers dismiss the dialog, then call startActivityForResult on the context cast to Activity with request code 1. Before that, each one sets FLAG_ACTIVITY_NEW_TASK on its intent: routeIntent, and notifyIntent, which falls back to a NearestList intent when it is null. Android does not link a result across tasks. When an activity is started for a result in a new task, the caller's onActivityResult runs at once with RESULT_CANCELED, and the real result never arrives. That matches the symptom.

The fix is to drop the flag from both intents. The flag is only needed when starting from a non-Activity context, and this code already casts context to Activity before starting, so nothing else depends on it. The launched screen then sits in the caller's task, so Back returns to the caller, which is probably what users expect. A test should open each option and check that onActivityResult for request code 1 fires only after the launched activity finishes, carrying the result code that activity set.